When the player's character turns to face a target that sits higher or lower than itself, whether through a homing skill or a plain face-target action, the heading vector is built wrongly. The horizontal facing should depend only on the target's horizontal offset, so a target above or below gives the same turn as one level with it.

In DynamicCharCtrl, both the homing-skill rotation and faceTarget take the target pin position, subtract our position, normalise, and only then zero y. With any height difference, the leftover horizontal vector is shorter than one, and it is handed as-is to worldTrans.setToRotation(Vector3.Z, tmpVec3). Whether setToRotation copes with a non-unit vector still needs a look. Either way, the vector is not the unit horizontal direction I intend, and the companion fix in NPCObject shows the same ordering also shrinks walkDirection there. The fix is to subtract, zero y, then normalise, so what gets passed is a unit vector in the XZ plane. I'll leave tmpVec3 reuse and the trn(position) step alone.

One edge case remains. If the target is straight above or below, or exactly at our position, the horizontal vector is zero and normalising it has nothing to divide. How nor() and setToRotation handle that still needs a look. The same reordering goes in CharacterObject and NPCObject. A test should place a target higher than the character and check the resulting rotation matches a level target at the same horizontal offset.